BeautyPhotoMaker still reads the lens facing through a helper in `util.ExposureController`, while the new native nodes get it from `app.beltetra.AppUtils`. The lens-facing lookup should come from one shared place, so that the photo maker and the nodes agree on which lens is front or back.

Today, BeautyPhotoMaker's SuperNight support check switches on `ExposureController.getLensFacingValue(camCapability)`. On `LENS_FACING_FRONT` it returns the Selfie Lite Night capability. Any other lens qualifies once PPP SuperNight is available. The new FR tracking, scene detection and face alignment nodes all import `app.beltetra.AppUtils`. At least the FR tracking and scene detection nodes call `AppUtils.getLensFacingValue(initParam.camCapability)` to feed their native init. Keeping a second source for the same value in the maker invites drift, so I point the maker at `AppUtils` too and drop the `ExposureController` import. I don't wrap or rename either helper.

The switch cases and return values stay the same, so behavior holds as long as `AppUtils.getLensFacingValue` returns the same `CameraCharacteristics` constants the old helper did. I still need to check that, and whether anything else uses `ExposureController.getLensFacingValue`. A test should confirm that front-lens SuperNight support follows the lite-night-in-selfie capability. It should also confirm that a back lens with PPP SuperNight still qualifies.